Paging in the Ximalaya album list goes wrong in several ways. Changing the sort order on one tab makes other tabs that already show albums fetch their next pages in the new order, so one list mixes two orders. Stopping a scroll at the bottom more than once before a page arrives requests several pages and skips page numbers. A page that arrives after the list was reset for a new sort gets appended to the new list. An empty "load more" result hides the whole list. Paging should stay consistent and the list should stay visible.

Right now `onEvent(UpdageXimalayaBean)` copies the event's type flag into `mTypeFlag` on every fragment, whatever tab the event names. Only the matching tab resets `mPageIndex` to 1, clears `contentDatas` and requeries. Every other tab keeps its loaded items but will ask for its next page with the new flag, since `queryAlbumsList` reads `mTypeFlag` when the worker runs. Page 3 under one sort order is not the continuation of pages 1–2 under another, so items repeat or go missing. I'll move the assignment into the matching branch and let other tabs adopt the flag only while `contentDatas` is empty. A tab with items keeps its order, and a tab that hasn't loaded yet still picks up the latest choice on its first query.

The scroll listener fires `queryAlbumsList(UPDATE_ALBUMS_LIST, titleId, ++mPageIndex)` every time the state reaches `SCROLL_STATE_IDLE` with the last item (or the one before it when `isFadeTips()` is true) visible. Nothing records that a request is already running. A small nudge at the bottom before the reply lands bumps `mPageIndex` again and queues another page. I'll add an in-flight flag: set it where either branch starts a load-more, check it alongside the idle test, and clear it in both the `UPDATE_ALBUMS_LIST` and `UPDATE_ALBUMS_ERR` handler cases. One flag beats trying to compare positions, because the adapter's item count only changes after the reply.

The flag alone doesn't cover a sort change that arrives while a load-more is running. `onEvent` resets the page to 1 and clears the data. Later the old page lands in `UPDATE_ALBUMS_LIST` and is appended ahead of, or after, the new first page. I'll carry the requested page number in `message.arg1` and drop an `UPDATE_ALBUMS_LIST` reply whose `arg1` no longer equals `mPageIndex`. That must happen after clearing the in-flight flag, or paging stalls for good. While the stale reply is still out, the flag stays set, so `mPageIndex` can't advance and accidentally match it. I'm not clearing the flag in `onEvent`, for that reason. The error path sends no page number, so a stale error isn't filtered this way.

`UPDATE_ALBUMS_ERR` covers both null and empty results and always shows `tvEmptyContent` and hides the recycler. That suits an empty first page but is wrong when a later page is simply empty or fails. When `contentDatas` already holds items, I'll instead call `updateRecyclerView` over the same range the change case uses, `getRealLastPosition()` to `getRealLastPosition() + PAGE_COUNT`, so the footer state refreshes and the list stays. With no items, the empty view still appears as before. The comment next to the worker's error branch needs its wording adjusted to match.

I considered resetting the type flag on every tab and forcing them all to reload. That throws away scroll position and data on tabs the user isn't looking at, and the event names one tab on purpose. Deferring the flag until a tab is empty is the smaller change. Cancelling the worker request on reset was another option, but the code gives me no handle to the queued work. Tagging and ignoring the reply is simpler.

Tests should check that a sort event for tab A leaves tab B's `mTypeFlag` alone when B has items and updates it when B is empty. Two idle-at-bottom callbacks before any reply should start a single query and raise `mPageIndex` once. A page reply tagged with an old page number after a reset must not be added to `contentDatas`, and must clear the in-flight flag. An error after items are loaded must leave the recycler visible and the empty text hidden, while an error with nothing loaded still shows the empty text.